Renewing a session that is already running starts a second repeating sync job, because every completed sign-in broadcasts sign-in success. We currently rely on PeriodicFlushTask to drop one of the two jobs. A renewal should save the account without starting the sync again.

Right now SignInCompletion saves the looked-up account (with its token) as the device's current account. It then always sends "com.epignosishq.action.USER_SESSION.SIGN_IN_SUCCESS" on session.eventBus. That event starts the sync's repeating job, so a renewal layered on a live session adds a second job. The class comment admits this and counts on PeriodicFlushTask to let only one go on when two start less than an interval apart. That is a workaround for a duplicate we shouldn't create. I'd rather stop the event at its source than make the task's deduplication stricter. The class already has signInOptional, so I'll send the event only when it is true and rewrite the comment to match.

The risk is in what callers pass. The existing comment says the login screen passes false. If that holds, a fresh login-screen sign-in would also stop starting the sync. Before relying on this flag I need to check every construction of SignInCompletion. UnitSyncManagerTest has a test that expects a login-screen sign-in to start the repeating sync, so that test has to change along with this. Tests should pin down both cases: a renewal saves the account but sends no event, and a first sign-in still starts the sync exactly once.